The helper in LostItemsDetailNormalActivity that builds the two-coloured "call" label plus phone number stores its colours in variables named c1 and c2, which say nothing about what they colour. Rename them so the code reads clearly, with no change in behaviour.

The method joins the call label and the mobile number into one text. It reads two colours from resources, R.color.text_333945 and R.color.bg_title, and passes them to SpannableUtil.doubleColorSpan. The first colour covers [0, callLen) and the second covers [callLen, callLen + telLen). Because the names c1 and c2 are opaque, the comment has to explain which span is which. I want names that say what each colour is for, so labelColor and numberColor. The comment then only needs to restate the ranges, using the new names.

This is a pure rename. The resource lookups, the nullable resources?.getColor calls, and the span bounds stay exactly as they are, so the output should not change. The variables are local, so nothing outside the method needs to change. A test would only need to confirm that the label and number still get the same colours over the same ranges.